The shared helpers for formatting timestamps and for launching requests with a loading indicator have a new calling style and parameter name. The credit bills screen still uses the old style, so it no longer builds. It needs updating with no change in behaviour.

Today `CreditBillsViewModel` formats its two timestamps by passing millis into free functions, `convertMillisToChain` or `convertMillisToIso8601` depending on `Constant.isFlavorEvnevik()`. It then asks the launch helper to show loading through a `showLoading` argument. The shared utilities now expose these conversions as extensions on the millis value, and the launcher's flag is now named `isShowDialog`. `PayPlanViewModel` is moving to the same naming, and its `registerEvent` arguments are being renamed as well. This call site has to follow.

I keep this purely mechanical. Each branch converts the same variable as before, and the flavor check stays untouched, so the strings passed to `requestTradeBills` and their order are unchanged. The loading dialog stays on. Other callers of the old helpers or the old flag name probably still need a look. A test should pin down that both flavors produce the same request values as before.